Toast and view-visibility helpers are imported from several different app.core packages across screens (app.core.utils.extensions, app.core.ui.toast, app.core.ui.utils, and others), so the same behaviour goes by different names. Screens such as SettingsActivity should all use the one consolidated location, to keep usage consistent and easy to find.

SettingsActivity currently imports setVisible and a showToast extension from app.core.utils.extensions, and its showError calls showToast(errorMessage) as an extension on the activity. Other screens reach the same behaviour through ToastUtils.show in app.core.ui.toast or app.core.ui.toasts, or through showMessage in app.core.ui.utils. The toast and visibility helpers are being consolidated into app.core.util.ui.ToastUtils and app.core.ui.util, so this activity's old imports need to move with them.

The setVisible usage in the body stays as it is and only its import path moves to app.core.ui.util. For showError I call ToastUtils.showToastText(this, errorMessage). The message here is a runtime String, not a resource id, so the text variant is the right one rather than the resource-based showToast(context, resId) used elsewhere. The other callers across the project still need a look to confirm that none still import the old packages. The behaviour to check is that showError still shows the given message as a toast.